The use-case classes, SendInviteLink among them, call the null-check helpers through single-letter names like Intrinsics.b and Intrinsics.a. Nobody reading the code can tell which checks a parameter and which checks a returned value. Call sites should use the helpers' descriptive names so the intent is readable, without changing behaviour.

In SendInviteLink the constructor calls Intrinsics.b on linkGenerator and connectionIdRepository. When the connection id is missing, the method builds Completable.error(new ConnectionIdNotFoundException()) and passes the result to Intrinsics.a before returning it. The checks mean different things: a constructor parameter that must not be null, and an expression result that must not be null. The letters hide that. Worse, b is also used with no arguments elsewhere, in StartPrivateGame, to throw an NPE. So one letter already stands for two different operations depending on arity, which makes it easy to misread.

I'm switching to checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression results. The name strings stay exactly as they are, so the exception messages keep naming the same things. The same rename applies to the sibling classes, including throwNpe for the bare b(), and the Rx chain calls in the opponents repository. The Intrinsics helper itself probably needs a look to confirm these names exist with matching signatures. A test should check that passing null to the constructor still throws with the parameter's name, and that a missing id still yields ConnectionIdNotFoundException.